The editor keeps the signer's action id in two separate properties, so one can be set while the other stays stale or null. A leftover event that re-sends the request is also still wired in. The editor should have one action id value and should not re-send on that event.

Right now `actionId` is its own nullable var, documented as a launch extra copied on first creation. `signerRole` is documented as the signer's action id from the request details. They hold the same value, but nothing ties them together, so whichever one a caller didn't write returns null or an older value. I'll make `actionId` delegate to `signerRole` with `by this::signerRole`. That matches how `fieldCount` already delegates to `fieldCounter`, and it avoids renaming every caller. Writing either property then updates both, and null still works for both.

`sendRequestEvent` is a one-shot that re-sends the request with the current fields. I'm removing it, so the activity's observer on it goes too. The activity will instead observe `checkoutFormLoaded` with `NetworkStateObserver`, which now uses `fieldTypesState` and `viewModel.loadFieldTypes()`. It will also call `loadDocumentDetails` only when `savedInstanceState` is null, after the observers are registered. Any other code that still posts `sendRequestEvent` needs a look.

Tests should check that a value set through `actionId` reads back from `signerRole`, and the reverse. They should also check that a recreated activity does not reload the document details.